Several fields on the slot screen have names that mislead readers. The click guard is named `bonusStage`, but it only says whether the screen is ready to take input. One button is called `spinButton`, but it is not the spin control. I want names that say what these fields actually do, with no change in behaviour.

Today every click listener, including the one that queues request 5, gates its handling on `screen.bonusStage != 0`. Nothing about that field concerns a bonus. It acts as a readiness flag, so `ready` is the honest name. In the same way, `spinButton` is one of the six controls switched off before a request is queued, and `multiplierButton` describes it better. SlotScreen has several more misnamed fields: `phase` (really a game-over flag), `bonusCounters` (really the coin-get fade counters), `lineSoundIds`, and the handlers for fade in, fade out and game over. I am renaming them all in one pass rather than piecemeal, so the names stay consistent.

This is a pure rename, so conditions, request numbers and enable/disable order all stay exactly as they are. Every reference must move together: the Play, Stop, BetMin, BetMax, ReturnToSlot and Option listeners, IdleStateCallback and ButtonStateCallback. Any layout binding that assigns the button probably needs a look too. A compile plus the existing click tests should confirm that pendingMessage still becomes 5 only when `ready` is nonzero and the machine is stopped.